When ad SDK initialization fails, either because the GDT app id is empty or because the SDK reports an init error, the initializer stays marked as running. Any later attempt to initialize is then blocked or ignored. A failed init should leave the initializer free to try again.

TTAdInitializer tracks an in-progress init with the initRunning flag. On the early-exit path where gdtAppId is empty, the code logs and calls callback.onFailed, but the flag is left unchanged. The SDK failure callback is the same: it logs the code and message, calls describeResult and reportDuration, then notifies the caller without touching the flag. Elsewhere the flag probably guards against concurrent or repeated init, so a stuck true value means no retry can happen until the process restarts. The fix is to set initRunning to false on both failure paths before calling onFailed. Clearing it first means a caller that retries inside onFailed finds the initializer idle.

I still need to check that the success path already clears the flag. I also need to check whether other files read or set it in a way that relies on this. A test should make init fail with an empty gdtAppId and with an SDK error code. It should then confirm that a second init call actually proceeds, including when the retry is made from within onFailed.